The link row inside LinkList's lazy list is built in a trailing lambda, so the row and its click handling cannot be reached from outside that lambda. I want each link row's content and its click action to be callable on their own, matching the other screens, so the row can be tested directly and the click forwards the item to onLinkClick.

Today LinkList's item lambda builds FebTransferLinkRow with the item and linksIconSet, plus a clickable modifier that calls onLinkClick(item). Because all of this sits inside the lambda, nothing else can call the row content or the click. The transfer detail screen and the downloading and filter screens are getting the same split, so this screen should follow that pattern. I'll move the body into an internal composable that takes linksIconSet, onLinkClick, the LazyItemScope and the item, and put the click in a separate plain function that forwards to onLinkClick.

I pass the scope in explicitly as `this`, even though the row doesn't use it yet. That keeps the signature the same as the sibling helper on the detail screen, and it means importing LazyItemScope. Keys still come from item.key, so the list itself keeps working as before. A test should check two things: calling the action function invokes onLinkClick with exactly the given item, and clicking the rendered row does the same once.